Fragment subclasses such as ToolsFragment still use a layout-getter override and a watcher-building helper whose names no longer match the shared fragment base classes, which now expose the layout as a property and use a renamed helper for building bound view consumers. Update ToolsFragment so it compiles against the current base API and keeps the same layout and the same fx, loop and cues button-activation bindings.

ToolsFragment overrides getLayoutId() returning layoutResId. In onCreate it builds three active-view consumers with consumerWatcher, each wiring a value mapper (BoolValueMapper, BooleanValueMapper, BooleanValueUnboxer) to a button activator for fx, loop and cues, and passes them with toolsEvents into bindActiveViews. The base classes have probably moved to a layoutId property and renamed consumerWatcher to bindModel, so this fragment must follow. Sibling fragments (FxEffectsFragment, EqualizerFragment, CuesFragment, LoopAutoFragment and others) make the same switch, which suggests a mechanical rename rather than a change in behaviour.

I override layoutId with a getter backed by layoutResId instead of storing a value. That keeps any lazy resolution behind layoutResId as it is now, and matches the other fragments. The lambda bodies and their u.q.j0.a_2.G calls stay exactly as they are; only the enclosing builder name changes. No new edge cases come in, since argument order and the trailing defaults remain the same. A test, if any, should check that the inflated layout still matches layoutResId and that the fx, loop and cues buttons still change their activated state when their model values change.